The gallery pager adapters override PagerAdapter methods under the cryptic names a and b, so it is hard to tell which callback is which. Rename them to the real callback names so the code reads clearly and overriding them is less error-prone.

In this adapter, b(ViewGroup, int, Object) stores the selected page's image view on the GalleryViewPager as touchImage after calling super. Its comment says this runs after the base class resets the previously selected image. a(ViewGroup, int, Object) calls super, then resets the shownPaths entry for that page's path if the path is already a key. Reading the base class, these are setPrimaryItem and destroyItem, so I use those names. The base adapter also has a(ViewGroup) and b(ViewGroup), which are startUpdate and finishUpdate, and FilePagerAdapterV2 overrides the same three-argument b and a as this file, so those change together with this file.

Behavior should not change at all. The super calls have to keep their order, and so do the comments that cite super.b, which I update to name setPrimaryItem. Any other subclass or caller that still uses a or b probably needs a check. A test should confirm that touchImage points to the primary page's image after selection. It should also confirm that destroying a page resets only a shownPaths entry that already exists.